The comments in the mine page describe the settings row and lazy loading as passing a CoroutineBlock to an unclear call, g_2.l, with arguments z0_2.n, null and 3. The code actually launches that block through BuildersKt.launch. The comments should describe what the code really does so readers aren't misled.

The file header and the comment in the settings click handler both say the wrapped callback goes to g_2.l, and the inline comment adds the arguments z0_2.n, null and 3. The statement that runs right below that comment is different. It calls BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new CoroutineBlock(updateCheck, null). So the comments describe an entry point and arguments that no longer match the code. Anyone reading them would look for a g_2 call that isn't there.

I am only changing the wording. The header will say the callback is wrapped in a CoroutineBlock and launched, and the click comment will name BuildersKt.launch. I'm leaving out the individual arguments so the comment can't drift out of date the same way again. The note that repeated clicks start separate runs still holds, because every click builds a new UpdateCheckCallback and launches it again. Behaviour doesn't change, so there is nothing for a test to pin down. I should still check the lazy-load path so the header matches what it does too.